Two Pickup objects can compare equal even when the other one carries extra attribute keys, because only this object's keys are checked. That makes equality asymmetric. Pickup also lacks a hashCode consistent with equals, so hash-based collections misbehave. Equality should be symmetric and hashing consistent.

Right now Pickup.equals walks this object's attributes.keySet() and checks that each value equals the other pickup's value for the same key. If the other pickup has every one of those keys plus more, the check still passes, so a.equals(b) can be true while b.equals(a) is false. I plan to compare the two key sets first and return false when they differ, then keep the existing per-value loop. Comparing the key sets first also rules out a missing key on the other side, where its lookup would return null. The Javadoc should say both must have the same keys.

The class also overrides equals without hashCode, so HashSet and HashMap lookups break. I'll derive the hash from identifier, placeIdentifier and attributes with the usual 31 multiplier, and null-guard each field. The equals code not in front of me probably also checks the class, which adds nothing useful to the hash. A test should check symmetry when one side has an extra key, and that equal pickups have the same hashCode.